Logging calls across the app go through several different entry points on AppLogger: `info`, `log`, `e`, and `logger.log`. This makes call sites inconsistent and hard to filter by severity. Logging should go through one utility with clear level-named calls, applied everywhere, including the push-click report in PushReportViewModel.

In PushReportViewModel, the report LiveData is observed, and on an ApiSuccess it logs "report push click success" plus `extra` through `AppLogger.info`. Failures are ignored and never retried. Other places use `AppLogger.log`, `AppLogger.e`, or even `AppLogger.logger.log`, so the same severity is spelled several ways. I'm moving every call site to `Logging`, whose short level calls are `i`, `d` and `e`.

Here the mapping is direct. `info` becomes `Logging.i`, the import switches from AppLogger to Logging, and the message text and the success-only condition stay as they are. Elsewhere, plain `log` calls map to `d` and `e` stays `e`. I'm choosing levels by name rather than keeping one catch-all method so logs can be filtered by severity. Other files need the same treatment. Any remaining AppLogger references probably still need a search before the old helper can go. A test only needs to confirm that a success still logs once and a failure logs nothing.